The view-binding classes for our activities look up their views through two different helpers in the `unnamed` package, `ViewFinder` and `ViewLookup`. The `ViewFinder` ones are called inconsistently. All the binding classes should use ButterKnife's own view lookup instead, so binding behaves the same on every screen and relies on the library we already depend on.

MyRecordListActivity_ViewBinding binds btnBack and tvTitle through `ViewFinder.findViewAsType`, which comes from an `unnamed` package. Other binding classes use `ViewLookup.findViewAsType`. MainActivity's binding calls `ViewFinder.findRequiredViewAsType`, so even a single helper is called by different method names. Each class already implements ButterKnife's `Unbinder`. I am standardising every binding on `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: root view, id, a "field '...'" description and the expected class. That makes each call a one-to-one swap, and the field names and ids stay untouched.

Keeping the `unnamed` helpers would mean keeping two parallel utilities. Routing everything through ButterKnife's version gives one lookup path for every screen. Its name suggests a missing view is treated as required. I still need to check how the old helpers handled missing views.

For this file, that means swapping the import and the two calls. The same edit applies to ChooseFileActivity, AudioRecordActivity, SettingActivity, EffectsActivity, AboutActivity, MainActivity and any remaining bindings. After that I should check whether anything else still uses `ViewFinder`/`ViewLookup`, so the `unnamed` package can go. A test should inflate each activity and confirm its fields are non-null and of the expected type.